The app's permission handling goes through local compatibility wrappers (a callback interface, a base activity and a request helper) instead of the AndroidX equivalents. Switch permission requests and result delivery to the standard AndroidX APIs so behaviour follows the platform library and the wrappers can go.

In MergedCodeRunnable's run, one case fills a grantResults array by calling packageManager.checkPermission for each requested permission. It then casts the context to the project's compat.PermissionsResultCallback and calls onRequestPermissionsResult with the request code, the permissions and the results. MainActivity extends compat.CompatActivity and asks for POST_NOTIFICATIONS through PermissionRequests.request with code 100. Once MainActivity extends AppCompatActivity and requests through ActivityCompat.requestPermissions, the activity probably no longer implements the local interface. The cast in this runnable would then throw, so it has to target ActivityCompat.OnRequestPermissionsResultCallback. That interface has the same onRequestPermissionsResult signature, so the call itself stays the same.

I am changing the cast rather than keeping the old interface as an alias, because the goal is to drop the wrappers entirely. Any other implementers or callers of compat.PermissionsResultCallback still need a look before it is deleted. A test should check that requesting notification permission from MainActivity delivers code 100 with the computed grant results, and that no ClassCastException is thrown.